This shared utility file has become a grab-bag. Raw-SQL string helpers (quoting, date comparison, AND/OR joins, FROM, WHERE, ORDER BY and SELECT * fragments) and the booking-window check sit next to unrelated Kotlin type and JSON serializer helpers. That makes the query-building code hard to find and review as a unit. The booking check also depends on a helper whose name, `b_2.h`, is unclear, so nobody can tell what "valid" means there. The SQL helpers and the booking check should live together in their own place, with every output kept exactly as it is today.

Right now this file mixes things that do not belong together. There are descriptor helpers like copyValueParameters, the requireJsonDecoder and requireJsonEncoder guards, and small date helpers. Next to them sits a family of SQL fragment builders: toSqlQuotedEquals doubles single quotes, toSqlDateBefore wraps both sides in datetime(), and joinWithAnd and joinWithOr return "" for no parts, the bare part for one, and a parenthesised join for more. The family also covers fromClause, whereClause (which drops WHERE when the condition is empty), orderByClause and selectAllPrefix. The file also holds isValidBookingWindow(booking). It is true when `b_2.h(booking.start)` holds, or when the start date is yesterday and `b_2.h(booking.end)` holds.

I will move the SQL builders into a dedicated utility file, together with the booking check, since that check is what those queries get filtered with. I am keeping the builders as top-level functions rather than folding them into BaseDao, which is gaining its own select/from helpers. Some callers probably build query strings without a DAO instance, so BaseDao is the wrong home. I will make the booking check an extension on EntityBooking and express it with isToday() on start and end. `b_2.h` is probably the same "is today" test, but I should confirm that before relying on it.

Every string must come out byte-for-byte the same. That includes the trailing newline from fromClause and selectAllPrefix, and the leading and trailing spaces in the WHERE and ORDER BY fragments. orderByClause puts " COLLATE NOCASE" only between columns, because it is part of the separator, so the last column gets none. I am preserving that, not fixing it here. Every call site needs a new import. Any call of the form isValidBookingWindow(booking) becomes booking.isValidBookingWindow().

Tests should pin the exact outputs. That means quote doubling, joins of zero, one and three parts, an empty whereClause, and orderByClause with and without case-insensitivity. For the booking window, a start today gives true, and a start yesterday with an end today gives true. A start yesterday with an end not today gives false, and a start two days ago gives false.